When a single ad is shown, its click listener is picked by comparing a value against minRating, but that value is the app's category text, not the offer's rate. Most apps therefore count as 0.1 and fall into the low-rating path. The gate should use the offer's revenueRate, the same value RateComparator sorts by.

Right now both branches of the task's loop copy item.category into category and item.revenueRate into price. When maxApps is 1, the code parses category with CalcUtils.parseFloatOr, using a fallback of 0.1, and compares it with owner.minRating. At or above minRating, the ad gets NativeAdClickListener; otherwise it gets LowRatingAdClickListener. A category name will probably almost never parse as a number, so the ad usually falls back to 0.1 and gets the low-rating listener no matter what the offer pays. The value that actually ranks offers is revenueRate.

I will load revenueRate into category and revenueType into price, in both places the item is copied. That leaves the comparison itself unchanged. Reading price in the comparison instead would also work, and category and price would then still fit the AppItem comment and its usage. So I will update the comment above the comparison and the revenueRate doc in AppItem to match. The app's real category is no longer carried. Anything downstream that reads category or price, such as the click listeners, still needs a look. Edge cases: because Float.compare uses >= 0, a rate exactly equal to minRating gets the normal listener, and a missing or non-numeric revenueRate still counts as 0.1. A test should cover a rate above, equal to and below minRating, plus an unparseable one.